When an order is paid, the after-pay record's total price is built by adding the paid price and the discount as doubles. This can store values with binary rounding noise, such as long trailing fractions. The stored total should be the exact sum of the two amounts.

Today the order-after-pay step parses getPaidPrice and getDiscountPrice with NumberUtils.parseDouble, adds the two doubles, and turns the result into a string for setTotalPrice. Doubles can't represent most decimal fractions exactly, so a sum like 0.1 plus 0.2 comes out as 0.30000000000000004. That noise ends up as text in the total price column, where it shows up wrongly and won't match other records.

I'll do the addition with NumberUtils.decimalAdd, which I expect parses both strings as BigDecimal and sums them exactly. I still have to check how it handles null or blank input compared with parseDouble; if the behaviour differs, orders with no discount could change or fail. I then call doubleValue and String.valueOf, so the stored format stays close to what exists now. Plain money values in that range should convert back to the shortest double string without noise. A test should check that 0.1 plus 0.2 is stored as "0.3" and that a missing discount still works.